The video chat and video call screens each carry their own identical copy of the logic that records a connected call in the call history when it ends. The two copies can drift apart. Keep one shared version so both screens record history the same way.

Right now, VideoChatFragment.endCall and VideoCallFragment.endCall both do the same thing before calling super.endCall. If the call is connected, callState is CONVERSATION, and getVideoHistory() is non-null, they stamp the history with connectedAt as its start time, the current time as its end time, and a source mapped from getEntrance() through ChatHelper. Then they save it through VideoHistoryManager. Both fragments extend BaseVideoChatFragment, and that class already owns getVideoHistory(). So I'm moving the block into a protected helper there, saveConnectedCallHistory, rather than overriding endCall in the base class.

I don't want to hoist it into the base endCall itself. VideoCallFragment always passes false to super.endCall, and it does its own anchor-specific work afterwards. Folding the save into the base endCall would also change behaviour for any other subclass that calls it, and that probably needs a look first. The base class needs the VideoHistoryManager import. I also need to check that it can already reach ChatHelper, and that isConnected, connectedAt and getEntrance are accessible there. In both fragments the call stays at the same point, before super.endCall.

A test should check two things. A call that ends in CONVERSATION after connecting saves exactly one history entry, with the correct start time and source. A call that never connected saves nothing.